The sign-in screen's binding exposes its primary button and input as signInButton and emailInput. Other user screens expose the same controls under shared, uniform names. The sign-in binding should use the same names, so controller code that drives a "next" button and a single input reads alike across screens.

Right now SignInFragmentBinding holds signInButton (a PMaterialButton) and emailInput (a PTextInputEditText), both set once in the constructor. The sign-up root, phone/email backup, billing and delivery-edit bindings are being moved to one naming scheme: btnNext for the main action, plus edtInput for the single text field in the sign-up root and phone/email backup. Sign-in is the odd one out. I'm renaming the two public fields to btnNext and edtInput. I'm keeping the constructor parameter names as they are and only changing the assignments; Java callers pass constructor arguments by position, so they keep compiling whatever the parameters are named. passwordInput, titleText, subtitleText, overlay and fragmentContainer stay untouched.

Because these are public final fields, every reference to binding.signInButton or binding.emailInput breaks. Those are probably in the sign-in fragment, and any tests need updating too. The layout XML ids behind the generated binding probably need to match as well, and that still needs a look. A test should confirm that btnNext and edtInput point to the same views that were passed in as signInButton and emailInput.